Several screens use local variable names that say nothing about what they hold. The collection exchange step-one screen builds its sample list with generic names for the game-name array, the generated title, the two random picture indexes and the grid layout manager. Some of these read like member fields but are locals. The comments there refer back to those same opaque names. This makes the sample-data setup harder to follow and review. I'd like these locals renamed to say what they are, with the comments kept in step. Behaviour must stay exactly as it is.

In the list setup of this activity, each of the ten models gets a game name from a four-entry array indexed by i % 4. It gets a title picked from four strings with textRand * 4.0, then concatenated with itself repCount times. Its image comes from a 4×3 table through two random indexes. The names carry no meaning: arrName, str, r1, r2. The grid manager is mManager, and its "m" prefix usually marks a field, yet it is a local. The comments explain the logic in terms of str, r1 and r2. A reader has to match those placeholders to their roles before the range arguments in the comments make sense.

I'll rename the array to gameNames, since gameName already holds the single picked entry. str becomes title, because it ends up in model.title. r1 becomes groupIndex and r2 becomes imageIndex, which matches how they index imgLists. mManager becomes layoutManager. I'm not restructuring, for example by pulling the data generation into a helper or hoisting the constant arrays out of the loop. That would turn a readability pass into a behaviour-adjacent change and make review harder. Every expression stays the same: the casts and the "+ 0" offsets, the i % 4 index, the concat loop and the span count of 3. Only the identifiers and the comment wording change.

The main risk is a name clash. title does not collide with model.title because the field is always reached through model. layoutManager and the other new names should not shadow a field of the activity, but that still needs a quick look before I commit to them. The comments about ranges must move to the new names without changing their claims. The title index covers 0..3 across four entries, groupIndex covers 0..3 across four groups, and imageIndex covers 0..2 across three images per group. The comment on the title loop should still say the result depends on both random draws.

The same kind of cleanup belongs in neighbouring screens, so they read consistently. The check-in step-one grid manager gets the same layoutManager name. The launcher's byte-to-hex loop gets names for the unsigned byte and its hex string. The zero-lucky reward countdown method's parameters and locals should describe the index, the state and the seconds left, and its doc comment needs to match. None of this changes behaviour, so the useful check is that the project compiles. Tests, if any exist, should show each model still gets an in-range title and image, the game names still cycle with i % 4, and the grid still uses three columns.